The order jobs tests do not cover paying again for an order that is still unpaid. In the to-pay tab, a user can tap "去付款" on a row. That goes through the confirm screen and then the pay screen, where the user picks WeChat and confirms. The wanted outcome is that the pay-type choice is recorded on that same existing order and that no second order appears in the list. Paying for a pending order must never create a duplicate order.

The order jobs test class already drives the order list fragment for different tabs and checks things like tapping an "订单编号" row to open the order detail. Nothing exercises the "去付款" action on an unpaid row. That path is risky because it reuses OrderConfirmActivity, which normally builds a new order. If the repay flow took the ordinary submit path, the backend would gain a fresh order record, and the original one would stay unpaid with its old pay type.

I want an end-to-end test against the fake backend. I log in as the usual user and pick an order from tab 1 whose status is 1 and payStatus is 1. I note its id and the current count of tab-1 orders. Then I host list(1), wait for "去付款" and tap it. Next I open the started OrderConfirmActivity and wait for the delivery type to read "自提", so I know the existing order's details have loaded. I click confirm and move on to PayActivity. There I wait until mTvMoney shows "¥" followed by the order's payAmount. That ties the pay screen to this order and not to some recomputed total. Then I tap "微信支付" in mListPay and confirm.

To check the result I need to read the stored order directly. I add a small payType(long) helper that looks up the order's id in Backend.server.records("orders"). I wait until that value becomes 2, then assert it, with a comment that 2 means WeChat here. I also assert that orders(1).size() is unchanged, which pins down the no-duplicate rule. The payAmount string comparison depends on how a double is formatted into text. The test follows the screen's own formatting, so it probably holds for the seeded amounts, but it is worth a look if the data changes.